The adapters, dialogs and fragments cast every result of findViewById to its view type by hand, for example in the StudyAdapter holder setup. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone so the view binding code reads cleanly, with no change in behavior.

In StudyAdapter's getView, when a new row is inflated from layout_study_new_item, the holder fields are filled by casting findViewById results: fangImage to ImageView, and fangContent and fangSource to TextView. The return type of findViewById is probably inferred from the assignment target, since other files that change with this one already drop the same casts. That makes the explicit casts dead weight. Removing them is purely mechanical. The field types on ViewHolder still decide the view type, so a wrong id or type mismatch still fails at runtime much as before, just without an explicit cast at this line.

I'm only stripping the casts, not switching to view binding or another lookup scheme. That keeps this a no-risk cleanup done the same way across ClassficationDrawAdapter, CommentDialog, ClassficationFragment and the rest. Nothing else in getView changes. There's no new behavior to test. A build, plus a quick look that the list rows still show image, content and source, is enough.